The equalizer screen uses calls that do not match the player and fragment APIs it depends on, and it imports a helper from a package the rest of the app no longer uses. It should build and open an equalizer tied to the running player.

Right now the activity imports AppHelper from app.radio.core.util. The other screens import it from app.helper, so that is probably where the class lives now. Three calls have unclear names. PlayerService.player.D() sits where the comment says the equalizer binds to the player's audio session id, so getAudioSessionId() is the call that says what is meant. On the FragmentTransaction, o(...) and g() are used where the comment describes replacing whatever occupies eqFrame. So these become replace(R.id.eqFrame, fragment) and commit().

I pick replace over add on purpose, because a recreated activity must not stack a second equalizer. I keep a plain commit() to hold the existing flow. The code still requires PlayerService.player to exist before the activity opens, and I am not changing that here. The same clean-up is under way in the fragments, for example h() becoming getActivity(). A test should open the screen while the player runs, check that one equalizer fragment sits in eqFrame, then recreate the activity and check there is still only one.